Bundle argument keys, intent extra names and activity request codes are written as bare literals at every place that uses them. Examples are "arg_position", "arg_current_date", "puzzle", "daily_date" and 997/998/999. The sending and receiving sides have to agree on these by hand across several fragments and activities, and a typo on one side fails silently. The wanted outcome is that each key and code is defined once and shared by every place that uses it. Runtime behaviour must stay exactly the same.

In the daily calendar fragment, newInstance puts levelIndex under "arg_position", dailyPosition under "arg_position_daily" and the Gson-encoded date under "arg_current_date". onCreateView then reads those same literals back. DailyFragment repeats "arg_position" and "arg_current_date". MainActivity, GameActivity, SplashActivity and HelperActivity likewise repeat "puzzle", "title", "level_index", "daily_date" and "default_locale", plus the request codes 997, 998 and 999. Nothing ties a putter to its getter, so a one-character mismatch just returns the default 0 or a null currentTime.

I'll put fragment argument keys on MainActivity and intent extras and request codes on Util, then reference them everywhere. MainActivity is where the fragments are created and switched, and Util already holds shared helpers. A per-fragment private constant would not help, because DailyFragment and the calendar fragment share "arg_position" and "arg_current_date". The -1 passed to replaceFragment becomes a named NONE for the same reason. The constant values must equal the old literals exactly, so any saved-state bundles or other readers probably still work. That still needs a check. The key mapping comments in newInstance get updated to use the constant names.

Every use of the request codes needs to move together. That covers the settings launch, the startActivityForResult for GameActivity, and the onActivityResult check. If one site is missed, the interstitial condition breaks. A test should build the calendar fragment via newInstance, run onCreateView, and assert that dailyPosition, levelIndex and currentTime round-trip. It should also confirm that onActivityResult still accepts the settings, game and statistics codes with RESULT_OK.